After signing out, the user is sometimes signed back in without their doing anything. It happens when a call answered 401 arrives before the server's logout finishes, for example the reload that closing the drawer starts. Signing out should reliably leave the user signed out.

In the logout handler the drawer closes first, then `DataSource.logOut` is called. The saved password is cleared with `setPasswordItem(KeychainPasswordItem(getUsername(), ""))` only inside that callback, after the server answers. Closing the drawer probably starts a reload. If a request from that reload comes back 401 before the callback runs, the stored credentials are still complete, and the re-authentication path signs the user in again. It is a race between the logout round trip and any in-flight call.

The fix is to clear the password synchronously, before calling `logOut`, and keep the user name so the login screen can still prefill it. I could try to suppress the reload or add a "logging out" flag, but the problem comes from the credentials still being available, so removing them early is the simpler fix. The rest of the callback stays where it is: the timestamp reset, `permissionChecked`, and the navigation. If the logout call itself fails, the password is already gone anyway, and that is acceptable for a sign-out. A test should show that a 401 arriving while logout is pending does not sign the user in again, and that the user name survives.